Analytics events with properties are sent through a mix of method names: `track` in some callers, `trackEvent` in others. This makes it hard to tell which call attaches properties, and to search for them. Every event that carries `EventParams` should go through one clearly named entry point: `trackEventWithProperties`.

In this batch cancel operation, each cancelled id fires one of two events. "Canceled Notification Was Delivered" fires if the id is in `notificationIdsAlreadyDelivered`, otherwise "Scheduled Notification Canceled". Both calls use `analytics.track` with an `EventParams` carrying "Id". The single-id cancel, batch schedule, streak, circle, web subscription and various click handlers do the same thing through `track` or `trackEvent`. The inconsistency is in the call name, not the behavior, so I rename every property-carrying call to `trackEventWithProperties` rather than keeping both names as aliases. Aliases would let the split come back.

The branching, event names and params stay exactly as they are here. Only the method changes. Other callers across the project need the same rename, and whether the old names can be dropped from the analytics class still needs a look. A test should check that each branch emits the right event name with the "Id" property through the new method.